Toolbar header images for sections can crash or misbehave when an image fails to load. This happens when a download returns something that is not an image, or when a cached file on disk cannot be decoded. A broken image should just be skipped, and a section with no usable image should get no drawable. Bad downloads should not be written into the cache, and file handles should be closed even when writing fails.

Right now the per-image loader downloads the URL and decodes it with BitmapFactory.decodeStream. It then writes the result straight to disk with bitmap.compress. If the server answers with something that is not an image, decodeStream returns null and the compress call fails on a null bitmap. When a cached file exists but cannot be decoded, the bitmap is also null, and the code goes on to scale it and wrap it as a drawable. The FileOutputStream is closed only on the happy path, so an exception during compress leaks it. On the section side, every loadImage result is added to the images list as is. A null entry would then reach the single-image case or the LayerDrawable construction.

I make the loader return null in both failure spots. Right after the download, before the directory is created and before any file is written, I return null so nothing broken gets cached. After the finally block I check again, which covers the undecodable cached file. I move the file write into try-with-resources. In the section builder I strip nulls from the list and return null when the list ends up empty, instead of building a layer from nothing. Callers of the section builder probably need a look to make sure they handle a null drawable. Tests should cover three cases. A non-image response must leave no file on disk and return null. A corrupt cached file must return null. A section where only one of two images loads must use the surviving image alone.